The app tests seed team contributions, rankings and income by writing share records straight into the fake backend with TeamApi.share. The real flow is different: a member shares an article and readers visit it. Because of that, these tests can pass while the visit-driven path goes untested. The tests should seed their data through reader visits of shared articles, so that they check the behaviour users actually get.

In the team member tests the data is planted directly. TeamApi.share(friend, BackendServer.day(0), "10.00") and its variants add a dated share with a price, and the fragment then shows contribution totals and the friends list built from those records. The same pattern probably appears in the rank and income record tests. The fake backend now appears to derive shares and income from reader visits: TeamApi.visit takes a member, an article and a timestamp, and articles come from ContentApi.publish and are then given a price. Seeding shares by hand goes around that derivation, so it can drift from the real rules, such as the master's 20% from a friend.

Rewriting each call site as publish, set price, then visit would repeat three lines everywhere. I'll put one small helper on AppTest that does those steps, keeping the old day-offset and price arguments. With that, each call site becomes a one-line swap, and this file no longer needs its BackendServer import. I pick a fixed 10:00 time so day boundaries stay clear, and each call publishes a fresh article so prices don't collide. The assertions stay unchanged; for example the "4.00" contribution total should still hold if visits produce the same amounts as the old shares did. That is the thing the rewritten tests pin down.